When the F10 web page fails to load, for example while offline or when the server is down, the view reloads over and over without stopping. That wastes battery and network. It should retry once after an error and then stop. A new page load should get its own single retry.

Right now the WebViewClient's onReceivedError calls super and then wv_f10.reload() with no condition. A reload that fails fires onReceivedError again, which reloads again. While the URL cannot be reached, this loops without end. The simplest fix that keeps the single recovery attempt is a boolean field on the view. It starts false. The error callback reloads only when the field is still false, and sets it to true first. I considered counting retries or adding a delay, but one retry is all that is needed here, and a flag stays small.

The flag must be cleared when a different URL is requested. So the method that calls wv_f10.loadUrl(urls[index]) resets it just before loading, inside the existing null check on wv_f10. Any other place that calls loadUrl directly probably needs the same reset, so I still need to check for those. A test should force an error and check that reload runs exactly once. It should then call the tab-switch load and check that one more retry is allowed.